Clean up `ProcessInfoHelper.checkPermission` so it reads clearly. The parameter is capitalised like a type, and the method compares against a bare -1 that only a comment explains. The behaviour must stay exactly the same: a null name, a denied permission, or a check that throws all return false.

Today `checkPermission` takes a parameter named `PermissionName`, which breaks Java naming conventions and looks like a class name at the call to `checkCallingOrSelfPermission`. It also seeds `checkPermissionResult` with -1 and returns true only when the result differs from -1. The comment has to explain that -1 means `PackageManager.PERMISSION_DENIED`. I want the framework constant used directly in both the initial value and the comparison, so the comment can shrink to why the variable starts denied.

This is a pure readability change. The parameter rename is local, and Java callers pass arguments by position, so no call sites need updating. PERMISSION_DENIED is -1, so the logic is unchanged. A null name still returns false, and an exception still leaves the value at denied. `PackageManager` probably needs an import, which I still need to check. A test should confirm that granted returns true, denied returns false, null returns false, and a throwing context returns false.